There is no test that covers what happens to an open single post when its reader leaves a circle. A reader who has a circle's post open should still see it after leaving some unrelated circle. Once they leave the circle the post was shared to, the post screen should close. We need a test that checks both outcomes. The test also needs a reusable way for a member to leave a circle the way a real user does, so that other screen tests can leave circles too.

The circle profile tests already drive CircleProfileActivity. They check whether the leave button is offered, but no test can actually make a member leave and then watch other screens react. The SinglePost test needs exactly that. It opens a post shared to one circle, has the member leave a different circle, and then has them leave the post's own circle. I want the leaving to go through the real UI path rather than a direct REST call. A direct call would skip the app's own handling, and that handling is probably what broadcasts KCCurrentUserDidLeaveCircleNotification to screens like SinglePostActivity.

So I'm adding a public static helper on CircleProfileTest that takes a circleId. It builds the profile activity for that circle and waits for the adapter's footer, because the leave button lives in the footer. It scrolls the RecyclerView to the last item so the footer is bound, then clicks resignFromAdminOrLeaveCircleButton and confirms the AlertDialog's positive button. To know when leaving has finished, I register a LocalBroadcastManager receiver on that notification before doing anything. The receiver only counts intents whose "circleId" extra matches, which matters because the test leaves two circles in turn. Every wait is a loop of at most 100 Server.settle(100) steps, so a failure cannot hang forever. I unregister the receiver before asserting, so a failed assert does not leave it behind, and I tear the profile activity down at the end.

The test should pin down two things. SinglePostActivity must not be finishing after the member leaves the other circle. It must be finishing after the member leaves the post's circle.